After pausing and resuming a recorded reel's audio, the countdown restarts from the full length of the recording instead of the time that was actually left, so it no longer matches playback. Also, when the audio fails to load on play, the player is left half set up and the controls show the wrong state. Both should behave correctly.

In the pause branch of ReelsPlayToggleListener, when isPaused is true the tap clears the flag, cancels countdownTimer, and saves the current position into pendingState. It saves mediaPlayer.getDuration() into lastTickStamp. The resumed countdown starts from lastTickStamp, so after a resume the timer always counts down the whole recording even though playback seeks back to pendingState. The fix is to store the duration minus the current position. I am keeping the meaning of lastTickStamp as "what the resumed countdown starts from" and correcting its value, rather than recomputing on resume, because the resume side already trusts it. The field's Javadoc in MyReelsActivity and the comment above the pause branch both need to say "time left" or "remaining time" instead of length.

In the fresh-play path, an IOException is only printed. The player is probably left unprepared and isPaused may already be set. In that catch I release mediaPlayer, set it to null, clear isPaused, and restore the ic_play_red_icon, so the next tap starts cleanly. I should check that other code null-checks mediaPlayer. Tests should cover pausing midway and resuming, where the countdown should start from the remaining time, and a load failure, where the play icon is restored and a second tap works.